The status panels and cards expose the same three pieces under different accessor names. There is the status description wrapper, the right-aligned status title and the settings button. VpnStatusCard calls them getTitledView, getIconWithTitle and getScreenState. Other panels use getTitled, getIcon, getStatusInfo or getStatusTitle. Callers cannot treat the cards uniformly. The card should answer the same calls as the other status panels under one consistent naming.

VpnStatusCard implements ReportDetailSection and returns three lazily held presenters. getTitledView casts statusDescPresenter to Titled, getIconWithTitle casts statusPresenter to TitledIcon, and getScreenState casts buttonPresenter to ScreenState. Its doc comment claims it mirrors StatusPermissionCard. StatusPermissionCard, StatusPanel, InfoStatusPanel and the two SettingStatus panels are all moving to getDetailLabel and getDetailStatus, and StatusPermissionCard and the two SettingStatus panels use getDetailContent. If this card keeps the old names it drifts from them. I switch the card to the ReportDetailSectionA interface from the detailA package and rename the three overrides to match. I keep the backing presenters and casts exactly as they are, so each accessor returns the same object as before. I could keep the old names as extra aliases, but the @Override annotations tie the card to its interface. Aliases would also reintroduce the inconsistency. I update the doc comment so it points at getDetailLabel in the other panels.

Every caller of the old accessor names on this card, and anything typed as ReportDetailSection, probably needs a look. Nothing else here depends on the rename. A test should check that getDetailLabel, getDetailStatus and getDetailContent return the description, status title and button wrappers respectively. It should also confirm that the casts do not throw ClassCastException on first call.